The URL accessor that UploadShareRun calls is named for report uploading, yet it actually returns the share_add endpoint. The name misleads readers into thinking shares go to report_upload. The name should match the endpoint it returns, with no change to what gets called.

Today UploadShareRun builds its request with LURLInterface.GET_URL_REPORT_UPLOAD(), and that method returns url("share_add"). So the request already goes to the right endpoint. The problem is only the name, which points at the report upload path. The class comment has to explain that it means share_add and not UploadReportRun's report_upload, which shows how confusing the name is. I'd rather rename the accessor to GET_URL_SHARE_ADD than change what it returns or add a second method beside it. A second method would leave the misleading name in place for someone to reuse by mistake.

The rename means every call site has to be updated. UploadShareRun is the one I know of. I still need to search the project for other users of the old name. If anything relied on it for a real report upload, that code was probably already hitting share_add, and it needs its own accessor instead of the renamed one. Once the name speaks for itself, the class comment can shrink to just "share_add". Runtime behaviour should not change. A test should check that UploadShareRun's URL is the one built from share_add.